Once the runtime's edge mode is on, this file still uses Spark's stock InjectRuntimeFilter, RemoveRedundantAggregates and LogicalPlanStats. The edge-mode versions should be used instead, so that injected runtime filters, aggregate removal and stats estimation match what the runtime does in that mode.

Right now the file imports InjectRuntimeFilter and RemoveRedundantAggregates from catalyst.optimizer, and LogicalPlanStats from catalyst.plans.logical.statsEstimation, and uses them under those names. With edge mode on, statistics are meant to come from a runtime-specific visitor, DatabricksLogicalPlanStatsVisitor. It picks BasicStatsPlanVisitor when cboEnabled is set and SizeInBytesOnlyStatsPlanVisitor otherwise. The edge variants of these rules and of the stats trait are probably how that visitor gets used, and since the runtime filter and aggregate rules read plan stats, they have to change together with it.

The lightest fix is to rename on import: InjectRuntimeFilterEdge, RemoveRedundantAggregatesEdge and LogicalPlanStatsEdge come in under the old names. That way each call site in the file stays as it is and picks up the edge version. I still need to confirm that the Edge classes exist in those packages and match the signatures the file relies on. A test should run the optimizer with edge mode on and check that bloom-filter injection and redundant-aggregate removal fire as expected with cboEnabled both on and off.